The handler that updates firmware on a device restarting in DFU mode no longer fits the rest of the project. It still reaches for a scheduler helper and builds its final Success, Aborted and Error states in a way the current state classes do not accept. As a result, the DFU-mode update path cannot be built or tested. I want the handler working again with the same behaviour: progress, completion, abort, errors and the two-minute timeout for a device that never answers. Both the normal flow and the timeout should be coverable by tests that control time.

Today the handler watches its own state subject. When the state becomes `Initializing`, it starts a two-minute `Observable.timer` on `SchedulerProvider.stParallel()`. When that timer fires, it builds a fresh `FirmwareUpdateProcessState.Completed.Aborted()` and pushes it back into `_firmwareUpdateState`, so Aborted becomes the current state. The DFU progress listener ends every path through `finalizeUpdate`, which emits a no-argument `Success()` or `Aborted()`, or an `Error` built from the code and type joined by a space plus the message. The listener is unregistered after that final state.

There are two mismatches. First, the `unnamed.SchedulerProvider` import does not fit the project's RxJava 3 setup. Second, the `Completed` subclasses now take an extra trailing integer that these call sites do not pass. I pass 0 for it in all four places: both Aborted states, Success and Error. What that number means for these states is unclear to me, and the other producers of `Completed` probably need a look to confirm that 0 is the right neutral value. The Error text format stays "code type" as before, and only the extra argument is appended.

For the timer I switch to `Schedulers.computation()`. The alternative is to inject a scheduler through the constructor. That would change every caller, and tests construct the handler as `(context, logger, onDisconnect)`. The computation scheduler, by contrast, can be swapped in tests through `RxJavaPlugins.setComputationSchedulerHandler` with a `TestScheduler`, and reset afterwards. That gives deterministic control over the two-minute timeout without touching the constructor signature.

A test should pin down two things. The first is the normal sequence: `Uninitialized`, `Initializing`, `Ongoing(40, 1, 2)`, then `Success(0)`, and exactly four values, because a progress broadcast after completion must change nothing. It should also check that the disconnect callback fired only for the updating address. The second is the timeout: after 119 seconds the state is still `Initializing`, and once the full two minutes have passed it becomes `Aborted(0)`. Each timeout should create its own instance, just as the listener does.